The expert filter screen lets a user choose an area, but the search it runs ignores that choice and returns an unfiltered page. The expert tab then shows the same ten people whatever was picked. The search should return only experts from the chosen area, so the filter does something useful.

Right now DarenFilterActivity calls SendRequest.getDarenList with page mPageIndex, 10 per page, and an empty string where the keyword goes. So whatever the user picks, the request carries no keyword, and the results are just the first page of all experts. The existing test only checks that ten names come back, which an unfiltered page also satisfies, so it never caught this. The fix is to pass mKeyword, which I take to hold the chosen area, in that argument. I am leaving the order type out on purpose. The request's numeric argument is a theme type, not an order, and 0 means every theme. Putting the order there would filter by the wrong field. I will correct the comment so it says this.

The test has to prove the filter actually narrows the results. I will insert a user named 京城客 with area 北京 and is_expert 1 into the fake server store, alongside the other experts. After the filter result comes back through onActivityResult, the list should contain exactly that one name, which I will check with an equality on names(list) rather than a count. I still need to confirm two things: how the server matches the keyword argument against area, and that the chosen area in the test is 北京.